A ruler drawn perfectly level or perfectly vertical shows no length label, or shows it in a stale position left over from an earlier segment. Every ruler, including these axis-aligned ones, should display its measurement next to its end point.

Right now SegmentView picks the label position from four strict quadrant tests on diffX and diffY. When either one is exactly zero, no branch matches, so distX and distY keep whatever they held before. If they were never set, no text is drawn. That is why a horizontal or vertical ruler loses its label. I'm widening three of the tests to >= 0 so the zero cases fall into a neighbouring quadrant's placement. I'm doing this instead of adding separate branches for the axis cases, because a neighbour's offset already puts the text on a sensible outer side. The (<0,<0) branch stays strict. Exactly zero on both axes lands in the (>=0,>=0) branch. I'll also update the comment.

The test should draw a level ruler and a vertical ruler in cell 1. It should check that each distance is about 30 image units times 2.5 mm. It should also screenshot each segment and look for the black text outline, to confirm a label actually renders.